When the server cannot be reached, the History screen (and likewise the previous-orders screen) just stays blank with no feedback, and the login screen says nothing on a network error. Also, if a response has some valid rows followed by a malformed one, the rows that did parse never appear. Users should see the bad-internet message and any rows that parsed.

Right now `result` in History returns silently on "noConn", so a dead connection leaves an empty list with no toast. In the parse loop, rows are added to `data_list` one at a time, and a JSONException from a missing key, or a NullPointerException, jumps straight to the catch. There `adapter.notifyDataSetChanged()` only runs inside the `data_list.size() == 0` branch. So when some rows were already added, the adapter is never told about them, and the comment even describes that skip. I'll show the `R.string.badInternet` toast on "noConn". In both catch blocks I'll move the notify out of the size check so it always runs. The fixed Arabic toast should still appear only when nothing was parsed, since a partial list is better than a misleading error.

previousOrders has the same structure, so it gets the same edits, and the comments in both files need updating. Login should also show the same toast in its Volley error listener. A test should stop the fake API, launch History and previousOrders again, and wait for the badInternet toast. The existing row assertions should keep passing.